The shelter UI state classes check for null arguments and compare fields through an opaquely named helper, p8.j_2, whose methods are f and b. That makes the code hard to read and tie to known behaviour. The null-argument checks and equality comparisons should use the standard Kotlin runtime intrinsics, so that intent is obvious.

Content's constructor calls p8.j_2.f(page, "page") before assigning page. Its equals compares pages with p8.j_2.b and the refreshing flags with ==. From how they are used, f is the parameter null check and b is a null-tolerant equality. Sibling classes such as Success, EditKey, ErrorState and ProfileSuccess follow the same pattern. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and importing Intrinsics. I am not writing a local helper or using Objects.equals, because the intrinsics are what these classes conventionally rely on. The intrinsics also keep the parameter-name message on a null argument.

The fix has to cover every class that still calls p8.j_2, including the large AnimalFormState constructor. That class also picks up a CollectionsKt import. A test should pin down two things. First, new Content(null, …) should still throw and name "page". Second, two Contents with equal pages and the same refreshing flag should be equal, and they should differ when the flag differs.